On the order screen, switching between the two order modes swaps the tab bars (tabs and tabsRe), but the page containers below them don't follow. The wrong pager, or both, can stay on screen under the active tabs. Each mode should show only its own pager so the visible pages match the visible tabs.

In OrderActivityKt, each mode branch sets the visibility of the two tab layouts. The first branch shows tabs and hides tabsRe, and the other does the reverse. Both branches then add the same titles ("待取件", "运输中", "待派件" …). A comment says switching modes never rebinds the hidden one, so each mode apparently keeps its own tab/pager pair. The pagers, viewPager and viewPagers, are never touched, so their visibility doesn't follow the mode. I'll make each branch also set the pager visibility next to the tab visibility. The first branch shows viewPager and hides viewPagers. The second shows viewPagers and hides viewPager. Every switch then sets both pairs explicitly, whatever state came before.

The Java OrderActivity has the same branching with tabs/tabs_re, so it needs the matching viewPager/viewPagers calls to keep the two screens in step. A test should switch modes back and forth. After each switch, exactly one of the tab layouts and the pager next to it should be visible.